The product details screen misbehaves in three situations. After the related-products grid is refreshed with a product's category siblings, tapping an item should open the product that was tapped, not a different one. When two details screens are open at once, a thumbnail or length tap on one must change only that screen's main image and price. A product with no gallery images should still go into the cart and favourites with a picture, namely its featured image. Each case needs a regression test so shoppers see the right product, price and image.

Each of these behaviours sits on a path that existing tests barely touch. Before the refresh, the related grid in DetailsActivity holds 7 entries. A get_product call through ServiceCall for product 101 should narrow it to 6 category siblings. I suspect the click handler resolves the tapped position against a list other than the one the adapter now shows. That would be a stale list or one kept on AppData. The tap then opens the wrong product. The click has to read from relatedProductList, the list backing the refreshed adapter.

The second bug probably comes from the thumbnail and length adapters, or their click callbacks, pointing at whichever DetailsActivity was created last. That could happen through a static field or a reference shared across instances. So a tap on the first screen's rvProductImages or rvProductLength would update the second screen. I want each adapter bound to the activity that created it and nothing shared. I am not going to patch the symptom by resetting views in onResume, because a screen that is in the background would still be written to.

For the image-less product, the code probably takes the first entry of the "images" array when it builds the cart and favourite records. With an empty array that either throws or stores nothing. The fix is to fall back to featured_src whenever images is empty. This has to happen in both places that save a record: the cart row (getImageURL) and the favourite row (getProductImageURL). The main image view presumably needs the same fallback so the screen still shows something.

The tests need to pin each case down. For the related grid, the test waits for 7 items, triggers the refresh, and waits for 6. It then finds the position of id 102 in relatedProductList rather than hard-coding an index. It taps that position and checks that the screen finishes and the next started activity shows "Pearl Trim Abaya". For two screens, it opens products 103 and 101 and taps thumbnail 2 on the first. It checks the first ivProductMain tag is 2 and the second is still 0. After a length tap on the first screen, the price reads "690.0" there and stays empty on the second. For the image-less product, the test sets images to an empty array on product 104 and reopens the screen. It picks a length and a quantity, adds the product to the cart and marks it as a favourite. Both stored image URLs should equal featured_src.